There are two unrelated fragment classes that are both called FeedFragment, one for the home feed in app.feed3 and one for tag tabs in app.feed2. Code and tests have to use fully qualified names to tell them apart, which makes them hard to read and easy to mix up. Each should get a distinct, descriptive name.

In this test, the home feed is typed as app.feed3.FeedFragment. That is the value StandIn.homeFeed() returns before feed.getParentFragmentManager() looks up the SellItemFragment. Meanwhile, OpenTagsActivityTest casts tabs to app.feed2.FeedFragment by full path to avoid the clash. I am giving the home feed class and the tag feed class separate names instead of aliasing one at each use site. Java has no import aliases, so the other option is fully qualified names everywhere, and that is the noise I want to remove. Behaviour does not change, so this test only needs its import and its local variable type updated.

Every caller has to move with the rename: StandIn.homeFeed, shortcut and feedRow, and the other activity tests that hold the home feed or cast tag tabs. Layout XML or other code that names these classes by string still needs a look. In WebActivityTest, the test taps businessList but then reads cropItems, so that test should compare against businessItems. The existing tests cover the rename.